The activities extend a project-local base activity and register back handling through a local helper, when the standard AndroidX classes already do this. That wrapper layer is extra code to maintain and hides ordinary framework behaviour. GameActivity and the other screens should use the standard AndroidX activity and back-press APIs directly, while keeping their current back behaviour.

GameActivity now extends app.sheet.BaseActivity. In onCreate it wires back handling with BackPressHelper.addCallback(getBackDispatcher(), this, true, new ActionCallback(15, this)). Both BaseActivity and BackPressHelper are thin wrappers. What they add over the stock AndroidX types is probably small: a renamed dispatcher getter and a helper that forwards to the dispatcher. My plan is to have GameActivity extend AppCompatActivity and call OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(). I keep the same owner, the enabled flag set to true and the same ActionCallback(15, this), so behaviour should not change.

I am not writing a new shared base class. That would only swap one wrapper for another. LoginActivity, HomeActivity, amharic_typing, AmharicGameActivity and FormulaPracticeActivity get the same treatment. HomeActivity also moves from FragmentManagerCompat to FragmentManager. FormulaPracticeActivity moves from AlertBuilder to AlertDialog.Builder, and from the BackPressHelper.register arguments it used before to the Kotlin addCallback extension. That call no longer passes allowSystemDefaultAfterDouble, so whatever that flag did still needs a look. I also need to check that BaseActivity added no lifecycle or theming behaviour that GameActivity relied on. A test should press back in GameActivity and confirm that ActionCallback(15) still runs.